The stories SDK is never set up by the app itself. It starts with the process, but the app's startup does not hand it the app's delegate. Nothing initialises it with the app's stories API key and the current session's user. Our tests only pass because they call `Storyteller.initialize` by hand with a made-up key and user. On a real launch the home stories row therefore has no feed settings and shows nothing. The app should initialise the SDK on its own at startup, follow the session's user as it changes, and load its tiles.

Right now `StorytellerDelegateInit` only copies `StoriesManager`'s delegate onto `Storyteller.storytellerDelegate`, and even that never runs on its own. The di19 module marks the stories start-up `createdAtStart`, but Koin only honours that for singles, so the definition is never built. That is why the existing test resolves `StorytellerDelegateInit` and invokes it itself. It then calls `Storyteller.initialize("local-key", UserInput("u-42"), …)` and pumps the main looper until the callback fires. `OpenStoryTest` does the same thing. In the running app nobody makes either call, so the SDK has no API key, no user and no feed.

I'll keep the start-up where it already lives and make `AppKoinStarter` run it explicitly, right after `startKoin`, by resolving `StorytellerDelegateInit` from `GlobalContext` and invoking it. I'd rather not rely on changing the definition's kind to get `createdAtStart` working, because the explicit call makes the ordering obvious. `StorytellerDelegateInit` then needs a `Context` for the key and the `TokenRepository` for the user. After setting the delegate, it asks `StoriesManager` to initialise with the key string resource `storyteller_api_key`. It passes the token flow mapped to the token's user id.

I considered a single `initialize` call from the splash screen, but the user is not fixed for the process's lifetime. The session may start anonymous and later become signed in. So `StoriesManager.initialize` takes a `Flow<Int?>`, applies `distinctUntilChanged`, and calls `Storyteller.initialize` for each distinct id. It runs in its own scope built from `SupervisorJob` and `Dispatchers.Default`, so one failure doesn't cancel the scope.

When there is no token yet, the id is null. In that case I pass no `UserInput`, which gives the SDK's default user, and the real user replaces it once the token arrives. Repeated emissions of the same id don't reinitialise. I pass no success or failure callbacks, so a failed initialise is only retried when the user changes. That probably deserves another look later.

Separately, stories opened outside any list, such as from a deep link by story and page, need the global data source to be the one the content provider requests. That means the one registered with the scope manager under `DEFAULT_DATA_SOURCE`, so the viewer finds the same scope. I'll change `storytellerGlobalDataSourceComponent` to come from `datasourceManager.createRequest` and cover it with a deep-link test on `MainActivity`. `OpenStoryTest` should stop initialising by hand and just wait for `Storyteller.isInitialized`.

The initialise test should start Koin through `AppKoinStarter` only. Its checks:
- The delegate is the `StoriesManager` singleton.
- The anonymous session's user id, fetched through `TokenRepository.getValidToken` from the stub server, becomes `Storyteller.currentUser.externalId`.
- `currentApiKey` equals the resource string.
- `StorytellerConfig` still sets custom attributes.
- The home row, `StorytellerListView2`, renders the "Pancakes in ten minutes" tile.

I'll use a compose rule, so the process reaches STARTED and `waitUntil` replaces the hand-rolled looper loop. The stub backend, and probably the `composeHost` rule chain, should take over the teardown the test now does by hand: stopping Koin, clearing the WorkManager delegate and the server property.